The view binding classes mark their constructors and unbind methods with annotations from an unclear package, f.c1_2 and f.i_2. Tools and readers cannot tell what these mean: that constructors must run on the UI thread and that overrides of unbind must call super. Use the standard AndroidX meanings instead, so lint and IDE checks apply.

In UpdateSecurityActivity_ViewBinding, both constructors carry @c1_2. The unbind override carries @i_2. Both come from imports in package f, and their names say nothing. From where they sit, the constructor one is probably meant as "runs on the UI thread": the one-argument constructor reaches into target.getWindow().getDecorView(). The unbind one is probably meant as "overriders must call super". I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations Android lint actually understands. The other option is to keep the f package and just document it, but that gives no tool checking and keeps the unclear names.

Only imports and annotations change. The PatchProxy early return, the field lookups and the reSecurityView click wiring all stay the same. The same swap has to happen in every sibling _ViewBinding class. One of them uses a fully qualified @f.i_2 instead of an import, so a plain import rewrite would miss it. I still need to check that the androidx annotation dependency is on the module's classpath. Once every user is gone, the f annotations can probably be removed. A build with lint should pin this down: it should compile, and it should flag an unbind subclass that skips super.